PhoneRegistFragment imports DialogUtils from a stray package, `cr`, and calls `createTwoButtonDialog` to build the check-code dialog. Other screens are moving to the shared DialogUtils in the common UI dialog package. This fragment should use that shared helper too, so every screen builds dialogs through one consistent API.

Right now the fragment imports DialogUtils from `cr`, a package whose name is unclear. It builds the image-check-code dialog by passing a custom view, the positive and negative button strings, and a null listener to `createTwoButtonDialog`. Other callers are moving to `com.u17.commonui.dialog.DialogUtils`. There, plain message dialogs go through `createDialog`, and showing goes through `showDialog`. So this file should import the shared class. Because this dialog wraps an inflated view (the check-code ImageView and TextInputLayout) rather than a message, the matching method is probably `createViewDialog`, not `createDialog`.

I'll keep the arguments in the same order: context, positive string, negative string, null listener, view. I still need to confirm `createViewDialog` takes that order and returns an AlertDialog, because the result is held in a final AlertDialog. The null listener is a case to check: the buttons must still dismiss the dialog, and any later button handling in the fragment has to keep working. A test should confirm the dialog shows the check-code view with both button labels.